When the phone pauses the game (for a call, say) and then resumes it, the MIDlet fails instead of carrying on. startApp runs a second time and tries to start the game thread again. Resuming should bring back the same running game, with the menu still usable.

Right now startApp sets the canvas as the current screen and then calls gameThread.start() every time. The MIDP lifecycle runs startApp again after pauseApp, and a Thread cannot be started twice, so that second call throws IllegalThreadStateException. The resume then fails. The fix is to start the thread only when it is not already alive. I could create a new thread on each resume, but that would set up a second game loop alongside the old one. Keeping the existing thread means the same game goes on. Re-setting the screen on resume is harmless, so that part stays.

The launch test should take the MIDlet access for PlatformGame.instance from the emulator bridge and call pauseApp and then startApp. It then taps DOWN and checks that MenuScreen.selected is 1, which shows the menu still responds after the resume. Separately, I'm tightening the stream reads in LevelLoader and SpriteAtlas to use readFully and closing their streams.